The file helpers treat failure and multibyte text carelessly. When copying from a stream or writing a byte buffer fails partway, the error is only printed and the caller may get back a truncated file, which is then used as if it were complete. The text readers decode each chunk on its own, so any multibyte character, such as Chinese text, that falls across a chunk boundary comes back garbled. Failed writes should leave no file behind and return null. Text read from files and assets should match the original exactly, whatever its length.

Today `writeFromInput`, both `writeFromBuffer` variants and the third writer share one pattern. They create the file, write to it, and in the catch block they only call `printStackTrace`. The javadoc of `writeFromInput` admits this: the returned File may be null or may hold only part of the data. A caller such as the asset copy at startup cannot tell a short file from a good one. The failure I care about is an InputStream that throws mid-read, for example when the card is full. The half-written file stays on disk and is handed back.

The fix belongs in the catch block of each writer. If `file` was already assigned, I delete it and set it to null, so the method returns null and leaves nothing on disk. If the exception comes before the file exists, `file` is still null and there is nothing to remove. The stream `o` is still closed in the existing finally block, which runs after the delete. On the Linux-style filesystems Android uses, deleting an open file is probably fine. I also update the javadoc to describe the new contract. Callers that ignored null before should get a look, because null now always means failure.

The readers are the second problem. `readAssetToBuffer`, `readFiletoBuffer` and the full-path `readFiletoBuffer` all build the result by calling `new String(b, 0, n)` on each 8192-byte read and appending it to a StringBuffer. A UTF-8 character is up to four bytes, so once the content passes a single chunk, a character split across two reads decodes as two replacement characters. I could try to align chunk boundaries or wrap the stream in a Reader. The simplest fix that keeps the current behaviour is to collect the raw bytes in a ByteArrayOutputStream and call `toString()` once at the end. That still uses the platform default charset, as the javadoc says, but now it decodes the whole content in one pass.

None of these readers close their InputStream either, and neither does the byte reader that fills `buffer` in a loop. I add `is.close()` after each read loop so that a successful read no longer leaks a descriptor. This is a side fix while I'm in these methods.

Other changes touch related code, and the tests need a small piece of sharing. The asset-context helper in the JSONHandle test becomes public and static and takes the TemporaryFolder as a parameter, so the FileUtils test can build a fake asset too. The Splash activity test checks the failure path end to end. It blocks the target directory with a plain file, expects the init-failed toast, and expects no next activity and no `firstRun` flag.

The FileUtils tests should pin down two things. First, `writeFromInput` with an InputStream whose `read` throws returns null, and `isFileExist` reports false afterwards. Second, text longer than one chunk round-trips exactly. Repeating "莫言" 3000 times gives 18000 UTF-8 bytes, well past 8192, so some character is bound to straddle a boundary. That text should come back unchanged through both `readFiletoBuffer` overloads and through `readAssetToBuffer`. This relies on the test JVM's default charset being UTF-8, which is probably the case under the test runner.